Choosing a different colour palette in the reader options can leave the book blank. The palette change hides the reader view after the new config is applied, and the view is only shown again when a page change is reported. Today that report fires during the settings update itself, before the hide, so nothing comes afterwards to reveal the page. After any palette change the page should be reported again after the view is hidden, so the reader reappears in the new colours. Font size and margin changes should keep reporting exactly once each.

Right now `applySettings` in the reader updates the navigator's preferences and then calls `publishPage(navigator.currentLocator)` synchronously. Per the doc comment, a palette change hides the reader view after setting the config. So the `PageChange` event that would show the view again has already gone out before the hide, and the view stays hidden. Increasing the font size or changing the margin takes the same path, but they don't hide anything afterwards, so they look fine.

I could reorder things in the palette caller so it hides first and then sets the config. That would fix one caller, though, and the next caller to do extra work after a settings change would hit the same trap. I'd rather defer the report in the reader: `navigator.view.post { publishPage(navigator.currentLocator) }`. The report then runs after whatever the current step does, whoever the caller is. The locator is read when the posted block runs, not when it is posted, so it reflects the laid-out page. I'll update the doc comment to say the report comes once the change's own step is done.

Because the report is now posted, the Robolectric test has to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. I'll do that after `openBook` (that path probably publishes through the same route too), after the palette click, and before the final check that there are `pageChanges + 3` events. That check confirms the three changes together still add exactly three reports. To pin down the ordering fix itself, the palette callback records how many `PageChange` events exist when it runs. After idling, the count must be strictly greater than that, which proves a report arrives after the palette's own step rather than before it.